PaymentOption stores its defaultOption and enabled flags as strings, even though they are yes/no values. Callers have to compare text to decide whether an option is the default or is enabled, and that is fragile. The model should hold these as real true/false values, in line with the other stored models.

Right now PaymentOption keeps defaultOption and enabled as String fields, and their setters take a String. Anything that fills or reads them probably has to deal with "true"/"false" text, or with whatever the payload happens to send. CartWidget's enabled flag has the same problem and is being changed to Boolean at the same time, so I want the two models to agree. I'm using the boxed Boolean type, not primitive boolean, so that a missing value can still be stored as null. Since this is a RealmObject, null stays a valid state, which matches how the String fields behaved before. That means callers must not unbox without first checking for null.

Changing the field types alters the stored schema. A Realm migration, or an agreed reset of the data, probably needs a look. I also need to update every call site that passes strings to setDefaultOption or setEnabled, along with the code that parses the payload, so a JSON boolean maps directly onto these fields. A test should check that true, false and null each survive a save and reload, and that an enabled option is recognised without any string comparison.